The online waiting room keeps following the room list and the player count even while the screen is in the background, and its listeners are never taken off. It should stop following while the screen is away and show the current count again on return.

Right now onCreate attaches a fresh BattleRoomListListener to battle_online_info/room_list with addValueEventListener. Nothing keeps that instance, so nothing can remove it, and the subscription outlives the visible screen. The online user count is probably followed the same way and needs a look. I'll keep both listeners in fields on BattleOnlineWaitingRoomActivity. onPause will remove them from room_list and online_user_list, and onResume will add them again. I prefer this to pairing onCreate with onDestroy, because a stopped screen should not keep receiving and redrawing updates. A value listener is called again with the current snapshot when it is re-added, so the count catches up on resume by itself. I still need to move the attach into onResume so the first show and every return go through the same path.

In the test I'll pause the activity, add a third user, and check the text stays "접속자 수 : 2명". Then I'll resume and expect "접속자 수 : 3명". I'll also rewrite room r1 as "새 방" with 300 just before tapping the other room's row. That pins the join to run against the list as it stands after the update, probably so the join uses fresh room data rather than a stale row.